The welfare and settings test helpers each carry their own copies of generic view-lookup and idle helpers: find a view by class, find all views of a class, find a visible text, let the looper idle. These duplicates drift apart and bloat every support class. The welfare and settings tests should use one shared set of these helpers instead.

Right now the welfare tests, this reload-on-show test among them, call WelfareTestSupport.find, findAll, text and idle. SettingsTestSupport has its own findAll and text and imports Looper, ViewGroup, Duration and shadowOf to back them. These helpers are generic view-tree and looper utilities with nothing welfare- or settings-specific in them, and SdkTestSupport already serves both areas (loginAs lives there). So I'm moving the generic ones into SdkTestSupport: find, findAll, idle, and text under the clearer name visibleText, since it looks for a shown TextView.

In this test I only switch the find, findAll and idle calls. tapWelfare and waitFor stay on WelfareTestSupport because they are domain flows. MissionsTest, GoodsTest, GoldTest, SignInPrizesTest and SettingsTestSupport need the same switch, and the old copies and now-unused imports should be deleted. That the remaining support-class helpers, such as waitFor, still compile without them needs a look. Behaviour must not change, so the existing suites passing unchanged is the check. In particular, the daily list staying empty after the broken replies and the idle(2000) wait must hold exactly as before.